Fragments convert server and input values through several different helpers. This one uses getFormatUtils() with formatNumber, formatUnit and toBoolean, while others use getDataParser(), getAmountParser() or inputHelper(). We want the bracket-order stop-profit, stop-loss, change-unit, threshold and forced fields here converted through the same shared number-conversion helper the other fragments are moving to, so conversions behave consistently across the trade screens.

In NotTriggerFragment, the loop over bracket rows branches on stop_type. For "BRACKETFLAG_EARN" it sets the stop profit and the profit change unit. For "BRACKETFLAG_DEFICIT" it sets the stop loss, the loss change unit and the threshold. For every row it then sets valid and forced. All of these except valid go through getFormatUtils(). The other trade fragments are switching from getDataParser(), getAmountParser() and inputHelper() to getNumberFormatter(), so this call site should follow. That leaves one helper for converting values. I map formatNumber to toDouble, formatUnit to toInt and toBoolean to toBoolean. The valid enum cast stays as it is.

The vo setters need to accept the types the new helper returns. I still need to check that, and probably adjust the vo. I also need to confirm how toDouble and toInt handle null or non-numeric values such as a missing "threshold", and that toBoolean treats "isForced" the same way the old helper did. A test should feed rows of both stop types, including null and string values, and pin down the resulting vo fields.